The floral dial no longer builds against the shared watch face code. The JSON helper singleton, the style element's identifier field, the style options class, the styleable lookup, the complication list's draw call, the singleton holder and the config settings accessor have all been renamed or moved. The defender, blue and men's fashion faces are being updated in the same pass. The floral dial needs the same treatment so the app compiles again. Its asset selection, saved-style restore and accent colour mapping should keep choosing the same textures and colours as before.

Today the dial reads its style id through `dialStyle.id` in many places. Those are the asset paths for the background, leaves, shadow and flowers, the emerald hand check in `onCreate` and in `drawFrame`, the caribbean/navy flower check, the accent colour switch and an unused debug string. It parses saved JSON with `DataAcquirer.getInstance().gson`. It gets its defaults from `FSFloralStyleOptions.Companion`. It resolves the singleton through `FloralDialHolder` and calls `FloralConfigSettings.getInstance(context)` directly. It looks up saved styles with `getStyleable("dial_styleable")` and draws complications with `update()`. None of these names match the shared code any more, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault in this dial. I can see it in the sibling files. The defender and men's fashion faces switch to `app.fitness.DeviceInfo`. The blue face reads `displayStyle.styleId`. The defender face reaches its settings through `DefenderConfigSettings.Companion.getInstance` and draws with `getComplicationList().drawAll()`. So I follow the same conventions here. That means `DeviceInfo.getInstance().client` for Gson parsing, `StyleElement.styleId` everywhere the id was read, `FloralStyleOptions` and its `companion` for defaults, `getElementList` for the styleable lookup, `FloralConfigSettings.Companion.getInstance`, and `FloralConfigHolder` for the singleton.

I could add compatibility shims in the shared code so old names keep working. That would leave two spellings of every API, and the other faces are already moving to the new ones, so a straight rename is cleaner. The defaults need care. The field initialisers now take the dial style from the companion's `getSavedData()` and the accent from `getDarkGreyElement()`. Dark grey is index 0, the same fallback the accent mapping already uses for unknown ids. I should still check that `getSavedData()` really yields a sensible default style before `onCreate` restores the saved one. The same goes for `FloralConfigHolder.getInstance()`: it must return the same dial the old holder did, because the restore path deliberately updates the singleton rather than `this`.

Edge cases stay as they are, and I want them to. An empty saved JSON still falls back to a fresh `FSStyleData`. A saved dial style that matches nothing in the element list returns null, and the current style is kept. The emerald comparison appears twice and must use `styleId` in both places, or the first frame and later reloads would pick different hands. Caribbean and navy still share the navy/caribbean flower texture. Every other id still builds its own `floral_flower_<id>.png` path. A null style id still lands on dark grey. The `Intrinsics` message string still mentions `DataAcquirer.getInstance`, and the `appendElementLinked` message strings still mention `dialStyle.id`. They are only diagnostic text, so I leave them alone rather than churn them.

Beyond this file, whatever provides `FloralStyleOptions`, `FloralConfigHolder` and the `Companion` accessor on `FloralConfigSettings` has to exist with those members. The accent colour array and `drawFrame` switch should still line up with index 0, 1 and 2. Complication drawing now goes through `drawAll()` inside the existing `visible` check, which matches the defender face. I should confirm that `drawAll()` covers what `update()` did, so complications do not stop refreshing.

A test should pin down that each known style id produces the expected asset paths. Emerald should select the yg hands, ring and gold numbers, and every other id the rg and rose set. Caribbean and navy should share the navy/caribbean flower. Restoring from an empty JSON should leave the default style, while a valid saved style name should switch the singleton's style. A saved name that matches nothing should leave the style untouched.